The auction settlement screen, reached after winning lots or opening a private-sale order, shows only the delivery address before "提交订单". It lists none of the lots being paid for, shows no hammer price or commission, and gives no total, so the buyer commits to payment without seeing what they are paying. The consignee's phone should also show reliably. The screen should list every lot with its name, price and commission, as the order details page does. It should also show a total equal to the amount the cashier then asks for, hammer price plus commission.

When the pay snapshot arrives, the settlement activity fills in only the consignee block: name, phone via `binding.phone`, and address from the `DeliveryAddrMode`. It never reads `snapshot.getPaySnapshot()`. The activity extends `BaseMvvmActivity` but does not override `createAdapter` or `getRecyclerView`, so the layout's recycler is never given an adapter. `SettlementCenterMode` never receives a disbursement figure, so nothing fills the total. The cashier later shows the right sum, because `onPayClicked` computes it, but the settlement page never does.

I'll use the base class hooks rather than wire a RecyclerView by hand. `createAdapter` returns an `OrderItemAdapter`, `getRecyclerView` returns `binding.recycler`, and the rows go in through `getAdapter().replaceData`. For the rows I'll reuse `ItemOrderItemMode` and fill it field by field from each `PaySnapshotBean`, in the same way the order details screen builds its rows. That way lot name, icon, code, alcohol content, net content, price, commission, currency and symbol look the same on both pages, and I don't need a new item layout. Commission comes back as a string, so it goes through `AppUtils.parseDouble` both for the row and for the sum.

The total must match what `onPayClicked` pays: each lot's `getFinalPrice()` plus its parsed commission, summed over the same loop that builds the rows. I then pass it to `mode.setDisbursementsCny` and call `notifyDisbursements` so the bound total text refreshes. If `getPaySnapshot()` is null, the list stays empty and the total stays 0. I still call `replaceData` with the empty list so that stale rows from an earlier load don't remain. The phone number is also part of this: the binding class maps the name and phone views to slots 3 and 4. I'll register `R.id.name` and `R.id.phone_text` as new slots 10 and 11 and raise the `mapBindings` array size from 10 to 12, so those fields point at the intended views.

The auction order test should pin this down on the settlement screen before tapping submit. It should check the phone "13800000001", the lot "麦卡伦 25年", "落槌价：¥ 4000", "佣金：¥ 200", "合计：" and "¥ 4200". Because "¥ 4200" now also appears on the settlement screen, the cashier check must search only inside the `ShouyintaActivity` window's decor view. Otherwise it could match the text left behind on the previous screen.